Showing this drop-zone layout crashes when it was built through any constructor other than the one that creates the centre drop zone. That zone is missing in that case, and making the layout visible still tries to hide it. Showing the layout should work whichever constructor was used.

The setVisibility override walks every child and applies the requested visibility. When the value is View.VISIBLE it then hides centerView, because the centre zone must be shown separately. centerView is only created in the constructor that reads the styled attributes. The other constructors leave it null, so showing a layout built that way dereferences null and throws. The existing comment in that constructor even says so. I could create the centre zone in every constructor, but it depends on the attribute-driven setup and on R.raw.typesdropzone. The simpler fix is to skip the hide when there is nothing to hide. So I make the condition require both View.VISIBLE and a non-null centerView, and I update the constructor comment to match.

Hiding is unaffected, since the extra step only runs on VISIBLE. A test should build the layout through a constructor that does not create centerView, call setVisibility(View.VISIBLE), and expect no exception. It should also check that with the full constructor the children become visible while the centre zone stays INVISIBLE.